Fragments that build their toolbar menu import the menu builder under the alias `buildShopParams`. This name suggests shop parameters, not toolbar configuration, and it misleads readers of every `getMenu()` implementation. The builder should be referred to by its real name, `menuConfig`, everywhere it is used.

Right now HomeFragment imports `app.coroutines.menuConfig as buildShopParams`, and its `getMenu()` returns `buildShopParams { ... }`. Inside that block, a shop chain gets a checked selector in the toolbar and a single shop gets the app logo as the subtitle. The alias has nothing to do with shops, yet the same misleading alias is copied into many screens: Ordering, Booking, Purchases, Coupons, TransactionsHistory, Feedback, Ranks, Promotions, Card, PreOrder, Faq. I want to drop the alias and import `menuConfig` directly. Then the call site reads as what it does, building a `MenuConfig`. I prefer that over renaming the underlying function, because `menuConfig` already says what it is.

This is a rename only. The builder blocks and the `configurator.isShopChainSupported` branch stay as they are, so behaviour is unchanged. I need to update every file that uses the alias, including ones I haven't opened yet. I also need to check that `menuConfig` doesn't clash with another local symbol of that name. Compilation is the real check here. No new test is needed beyond the existing menu behaviour staying the same.